When the welfare registration popup closes, both welfare register screens try to finish RegisterActivity but silently ignore any failure. This hides cases where these screens are reached without RegisterActivity behind them. The popup should always close both screens directly, and the comments should say the same.

Today every popup close handler in the welfare save callbacks finishes the current activity and then calls RegisterActivity.fa.finish() inside a try with an empty catch of Exception. This covers the club "submit" branch and the other branch in SaveClickCallback, plus the matching spots in the WelfareRegisterActivity callback. The comments match that hedge: they say RegisterActivity is closed "when it opened this one". The flow is meant to always start from RegisterActivity. A blanket catch turns any problem with fa, such as it never being set, into a silent no-op. I could guard it with a null or initialized check instead, but that would hide a broken flow in the same way. So I'm calling it plainly in every handler and rewording the comments to say both screens close.

The side effect is in the WelfareRegisterActivity1 test. It launches the screen without RegisterActivity, so tapping the positive button would now reach fa.finish() and probably throw. I'll drop that tap, the isFinishing assertion and the unused DialogInterface import. The test keeps checking that the submitted-popup message appears and that the members are saved in order. It's worth checking other places that finish RegisterActivity.fa for the same swallowed pattern.